The chooser tests in ChoosersTest seed the stub server through the branch part-2 helpers, but they reach for them sideways: a static import of everything in BranchPart2Support while the class itself extends AppTestBase. Every call also hands in the server's state and a coach id of "0", which is repeated noise. The branch part-2 helpers are being tidied so that seeding a class or student takes only a name, plus the class for a student. ChoosersTest should follow, so the chooser tests read like the other branch tests and keep compiling.

Right now ChoosersTest extends AppTestBase and pulls in newClass, newStudent and the list helpers it uses, such as hasClass, with a static wildcard import from BranchPart2Support. Its tests call newClass with server.state(), a name and "0" as the coach. They call newStudent with the state, a name and a class or null. One test keeps a local `state` only to pass it to those two helpers.

BranchPart2Support is changing its helpers. newClass now takes just a name. It reads server.state() itself and no longer sets a coach at all. newStudent likewise takes only the name and the class. The support class now extends AppTestBase directly, and its doc comment says it covers choosers too. So the old three-argument calls in this file stop compiling, whichever way the class is reached. I could keep the static import and just fix the call sites. But the other branch part-2 tests already extend BranchPart2Support, and the support class imports shared widget types, which suggests some helpers may end up as instance methods. Making ChoosersTest a subclass is the simpler, consistent route. It still sits in the general package, so it imports BranchPart2Support by name in place of AppTestBase. It keeps login, open, waitFor and server through the inherited AppTestBase.

Dropping the coach argument is harmless here, because every call passed "0". I'm assuming the stub treats an unset coach the same as "0" for the multiple-choice chooser, which must accept "G空班" as a class without a coach. That needs a check against State.Clazz's default coachId and how the server reports it. If the field stays null and the app's "has a coach" test compares against "0", multipleChoiceRefusesClassesWithACoachAndMatchesWholeIds could flip. The local `state` in the first test goes away. None of its assertions read it, so nothing else needs server.state() there.

No behaviour of the app changes. The tests should keep pinning down what they already cover. The class chooser returns the student's class id as "classID" on done, and it reloads its list once its caller is gone, so "G后来的班" appears. The multiple chooser lists the coach-less class and matches whole ids. The student and leader choosers answer for branch 2. The check is that all of these still pass after the signature change.